Collecting an article from the news detail screen does not hold together. After a logged-in user taps collect and sees "成功收藏！", the local collect record for that article should keep the id the server hands back. Reopening the same article should show the filled collect icon, and tapping it again should uncollect: the icon goes back to the empty star, the local record is gone, and later openings stay uncollected. A logged-out user should get "请您先登录！" and the login screen. While the article is still loading, a tap should give "数据正在加载中请加载完后再收藏！". All of this needs regression tests.

The collect button on the article screen, `tvCollect`, has to work through three states: logged out, logged in with the article still loading, and logged in with the article loaded. The loaded case is the one users notice. They collect an article, come back later, and expect the icon to say so, and expect a second tap to undo it. The local `UserCollects` table, reached through `DataHelper.get_collects()`, is what the screen can consult on reopen. It looks rows up by the article GUID. So whether the icon follows depends on a row being written under that GUID, and on it being removed on uncollect.

The likely weak point is the server's id. Uncollecting probably needs the id the server assigned to the collect, not the article GUID. If the stored row keeps a placeholder or empty `ID`, the later uncollect has nothing valid to send, and the local row and the icon drift apart. I'll check where the collect response is parsed and make sure its id lands in the row. I want the test to assert that `Integer.parseInt(kept.getID())` is greater than zero. That is stricter than checking the row exists.

I test through the real flow rather than seeding the table by hand. Log in with `AppHost.logIn()`, open the fourth home row with `NewsHost.homeRow(3)`, click, and drain the work with `AppHost.runServices()`. Then open the same row again and read which drawable the compound drawable was created from. Seeding the row directly would skip the very write I suspect. A small helper that reads the left compound drawable's resource id keeps the icon checks readable: `dt_standard_news_bottom_shoucang2` for collected, `dt_standard_news_bottom_shoucang` for not collected. After the uncollect tap I check the icon on the open screen, `queryForId` returning null, and a fresh opening showing the empty icon. That last check catches the case where only the in-memory state flips.

The guard paths get their own test. Logged out, the tap should toast "请您先登录！" and start `LoginActivity`. For the loading case I build `TestNewsDetailActivity` directly with the `ID` and `ResourceType` extras and tap before any services run. The expected toast is "数据正在加载中请加载完后再收藏！". Running no services is what keeps the article in its loading state, so the test must not call `runServices` there.

The photo-paper screen shares the collect idea, so its test should also collect once and check the star drawable on `imageView3`. While I'm in that screen: `NewsPagerDetailActivity` hands `newDate` to the comment list as "来源:" plus the date. The list's source line should read like "池州日报  2015-06-20 06:00:00", so I'll pass only `CREATEDATE` there and pin that text in the test. How the comment screen builds the rest of that line still needs a look.